Extracting a password-protected, split 7z archive behaves badly. The encryption is only discovered while reading, so after a password is supplied the retry runs into the file it had already created and raises an overwrite conflict. A wrong password should also lead to the user being asked again. The wanted outcome is a clean extraction with no spurious conflict, where each password prompt says whether it is a repeat after a failed attempt.

Right now a split 7z set extracts only if the user answers the password prompt and then resolves an overwrite conflict. The old test comment gives the reason: 7z content is found to be encrypted only when it is read, and by then the entry's output file already exists. The retry then meets that half-made file as a conflict. That leaks an implementation detail to the user and is wrong, because the file is ours, not a pre-existing one. I need the extraction path to recover from a failed decrypt by itself. Probably that means cleaning up or reusing whatever the failed attempt created before retrying, not sending it through conflict resolution.

The password callback also needs to report whether it is a retry. That way a wrong password triggers a second prompt marked as a repeat, and the UI can say so. The test should check three things: the first prompt has retry false and the second has retry true; no conflict callback fires at all; and the resulting tree is exactly the "seven" directory plus "seven/a.txt" with the full content, with no leftover partial files. Callers of password() elsewhere will need a look so they handle the new retry field.